Shop notification rows in the list sometimes show stale content: when a notification's data changes, the row keeps its old text or date instead of the new values. Each row should redraw whenever its notification changes, so users see current information.

In ShopView, setModel takes the INotification and is marked @CallbackProp. Epoxy treats callback props as listeners. They are left out of the generated model's equals/hashCode, so diffing never sees a changed notification as a change and does not rebind the view. Epoxy also resets them to null on unbind. A null model makes setModel skip rebinding, as does one that toShopNotification cannot convert, so the view keeps whatever it showed before. Together these keep stale content on screen. The real listeners, such as the one wired to deleteLayout, can stay callback props. The data itself should be a @ModelProp, so it takes part in equality and drives rebinding.

The parameter stays nullable. The Kotlin nullability should let the generated model still accept null, though I want to check the generated code. Equality will now go through the INotification implementations. They probably are data classes, but that needs a look, since identity-only equals would rebind too often. A test should pin down that an updated notification rebinds the row, and that an identical one does not.